In the Python parser, the method that collects the classes referenced in a class's header keeps them in a set called `implementedTypes`. Python classes extend their bases rather than implement them, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

This method in PythonLSParser takes the referencing types for a unit. It skips module_body, which also has kind Class, and keeps only real classes. It then keeps a reference when one of its dependency locations sits on the same line as the class definition, comparing `getLine()-1` with the start line. The result is the set of classes that name this one in their header, which means they extend it. The local is still called `implementedTypes`, and that suggests an implements relation the code does not model. So I rename it to `extendingTypes`, which also fits the existing comment that "Only real classes count as extenders."

Only the declaration, the add call and the return change. The filter, the off-by-one line comparison and the return value stay the same, so existing tests should pass unchanged. The C/C++ parser gets a similar cleanup alongside this, where the dependee, dependants and dependant variables are renamed.